The connect-approve dialog that deploys the account-abstraction wallet does not build against the real libraries. It imports classes like a7, b7, ju4, oy0 and w6 from com.walletconnect. Its calls, such as oy0.c().o(this) and result.b(), say nothing about what they do. The same problem shows up across the GUI module. The dialog should use the actual EventBus and AndroidX activity-result APIs, so that it compiles and reads clearly. Its behaviour must stay the same: subscribing to events, handling the fee-mode result codes, and posting deploy success and failure events.

Right now the dialog registers itself with an event bus in onViewCreated and unregisters in onDestroyView. Both calls go through oy0.c(), a singleton accessor, with the methods o and q. Deploy outcomes are posted with k. handleSignResult takes a w6 and reads b() as the result code: 502 hides the loading dialog and returns, and 503 reads a parcelable "ChoiceERC4337FeeQuoteInfo" from a(). All of these types are imported from com.walletconnect under short names. It is unclear what they are meant to be, and nothing in that package gives them to us. The file already imports ThreadMode from org.greenrobot.eventbus, though, and the usage fits exactly. oy0 behaves as EventBus, with c/o/q/k mapping to getDefault/register/unregister/post. ju4 is its Subscribe annotation. a7, b7 and w6 line up with the AndroidX activity-result types StartActivityForResult, ActivityResultLauncher and ActivityResult, where b() is resultCode and a() is data.

I could rename every usage to the real class names. Instead I'll import each real class under its current short name with an "as" alias. That way any declarations elsewhere in the file that still use a7, b7 or ju4 keep compiling unchanged. Probably these are the launcher field and the @ju4 subscriber methods, which I should still check. The method calls do have to move to the real member names, because an alias only renames the type and not its members. The sibling files doing the same migration use this same alias approach: SwapConfirmDialog, EvmRequestHandler, WalletLogoutCoroutine and ChangeWalletCoroutine. So this file stays consistent with them.

Behaviour has to stay exactly as it is. Code 502 still returns early after LoadingDialog.hide(). The 503 branch still force-unwraps both the quote and tokenPaymasterAddress, so a missing value still throws. onError still posts AADeployFailedEvent before the 10005/8005 logout. The catch block still posts code 500 with "Net Error". One detail matters with the real EventBus: register throws if the class has no @Subscribe methods. The ju4 import suggests this class has such methods, but I'll confirm they are annotated with the aliased Subscribe and a ThreadMode.

Besides this file, every other place that imports these com.walletconnect short names needs the same treatment. I need a project-wide search for oy0, w6, a7, b7 and ju4. Otherwise a leftover reference would break the build once the bogus types are gone.

For tests, compiling is the first check. Beyond that, a test should pin down three things. A posted AADeploySuccessEvent must reach a subscriber registered through getDefault(). handleSignResult with resultCode 502 must hide the loader and start no deploy. A 503 result without the extra must still fail. An exception inside deployAccount must post an AADeployFailedEvent carrying code 500.